Robolectric tests that extend the shared app test base are order-dependent. The home screen shows its prompts from a real-time timer, so a prompt still pending at the end of one test can fire during the next one. Also, a static "home screen launched" flag carries over between tests in the same JVM. Each test should start as if in a fresh process and leave nothing running behind it.

The base class already resets per-process state in its @Before setup. It nulls the DBHelper singleton through reflection, starts and resets StandIns, and overrides the AsyncTask executor. It does not reset NetworkUtil.isHomeScreenlaunched, which is a static flag, so once any test launches the home screen, later tests probably take a different path. I clear it in setup next to the DBHelper reset. That matches "as in a new process."

The timer problem is harder. The home screen schedules its prompts on a java.util.Timer, which runs on a real thread named "Timer-…" and is not driven by the paused main looper, so I can't simply idle my way past it. Cancelling the timer from the test would mean reaching into the activity. I'd rather let it fire. In an @After I poll the live threads, and while any "Timer-" thread is not in WAITING state I sleep 100 ms. I cap this at 50 rounds so a stuck timer cannot hang the suite. Then I idle the main looper so that whatever the timer posted runs within this test. An idle timer thread sits in WAITING, so it doesn't block. A timer with a pending task is probably in TIMED_WAITING, which keeps the loop polling until the task fires or the cap runs out. A test should show that a test ending with a pending prompt does not leak that prompt into the next test.